RemoteConfigSourceFactory and the other DI factories are typed against unclear short names: d0.b.c_2 for the provider type and a0.d.f.b0.j for the remote config type. Readers cannot tell what is being injected. The factories should use the standard javax.inject Provider and the public FirebaseRemoteConfig type, so the wiring reads plainly and is easier to maintain.

Today RemoteConfigSourceFactory implements d0.b.c_2. It holds a d0.b.c_2<j> whose get() result it wraps in a new FirebaseRemoteConfigSource. Neither name says what it is. From usage, d0.b.c_2 is a provider interface with get(), and j is the remote config instance that FirebaseRemoteConfigProvider builds. I'll switch the class, the field and the constructor to javax.inject.Provider and Provider<FirebaseRemoteConfig>. The behaviour of get() does not change.

This only compiles if the whole graph moves together. FirebaseRemoteConfigProvider has to return a real FirebaseRemoteConfig, so it needs to use the public calls: getInstance, setConfigSettingsAsync and setDefaultsAsync. The other factories, such as BindingFactory, FacilitiesApiImplFactory and the stateless INSTANCE ones, also have to implement Provider. Otherwise the component that wires them together will probably hit type mismatches, and I still need to check it. The raw Provider on the class declaration stays as it was. A test should check that get() wraps exactly the instance the injected provider returns.